In the sticker preview editor, undo, redo and the stroke-history limit break the "restore" brush. Once a stroke is undone, redone, or pushed out of history, every restore stroke is replayed as an erase, so pixels the user brought back disappear again. Also, closing the screen while the image is still loading can recycle bitmaps that the background load is still reading. And a stroke that ends outside the image leaves its points behind to pollute the next stroke. Undo/redo should reproduce exactly what the user drew, and leaving mid-load should not crash.

The history is kept as parallel collections: `undoPaths`/`redoPaths` hold the `Path`, and `undoSizes`/`redoSizes` hold its stroke width at the same index. `redrawAllStrokes` clears the drawing canvas, starts again from `baseBitmap` and replays each kept path with a transparent SRC paint. `bakeOldestStroke` burns the oldest stroke into `baseBitmap` the same way before it is dropped. Nothing records whether a stroke was an erase or a restore. So any replay treats every stroke as an erase, and that explains the restore strokes turning into holes after undo, redo or hitting the limit.

I'll add a third parallel collection holding a Boolean restore flag per stroke. It has to move in lockstep with the other two everywhere. `pushUndoState` records the flag when the stroke is pushed. It removes index 0 when baking the oldest stroke. Undo and redo move the flag between the stacks. Both clear methods empty it. Keeping it parallel matches the existing design, so I won't wrap path, width and mode into one object, which would touch every user of these lists. The current mode is decided the way the UI shows it: restore is active when `restoreText`'s text color equals `R.color.colorWhite`. I'm probably right that the live drawing code uses the same signal, but that still needs a look.

In both `redrawAllStrokes` and `bakeOldestStroke`, a restore stroke gets SRC_OVER instead of SRC. When `brushShader` exists, it also gets an opaque black color and `brushShader`, so the original image is painted back under the path. If `brushShader` is null, the paint keeps its transparent color with SRC_OVER and draws nothing. That seems better than erasing by mistake. Both methods must apply identical logic, or baked strokes and replayed strokes would disagree.

For the lifecycle problem, `loadLocalImageAsync` subscribes to `Single.fromCallable(this::commitPreview)` on the io scheduler, and the subscription is thrown away. `onDestroy` then recycles `previewBitmap` and `savedBitmap` unconditionally, even while `commitPreview` may still be reading them. I'll keep the `Disposable` and dispose it in `onDestroy`. Disposing stops the result reaching the main thread, but it doesn't reliably halt a callable that is already running. So while a load is in flight I'll skip recycling both bitmaps and leave them to the GC. That costs some memory only in a rare case, in exchange for not crashing. The existing isRecycled check still covers `savedBitmap` being the same object as `previewBitmap`.

The touch-up path only calls `pushUndoState` when `pointInsideImage` is true. Otherwise `currentPath` keeps its accumulated segments, and the next stroke probably appends onto them and draws a stale line. Resetting `currentPath` in the else branch discards the rejected stroke. The inside case already gets a fresh `Path` from `pushUndoState`.

Tests should cover several cases. First, erase a region, restore part of it, then undo and redo, and check that the restored pixels come back opaque and not cleared. Next, draw more strokes than the history limit so a restore stroke is baked, and confirm that `baseBitmap` shows it restored. Then check that clear and clearRedoStack keep all three collections the same size. Also destroy the activity while the load is pending and expect no recycled-bitmap exception. Finally, end a stroke outside the image, then draw inside, and check that only the second stroke appears.